Full-width modifiers are reached through many alias names: `SizeModifier.a` and `SizeModifier.fillWidth`, plus `Modifiers.a`, `fullWidth`, `FILL_MAX_WIDTH` and others. This makes it hard to see that they are all the same modifier. Callers should use a single name, `SizeModifier.fillMaxWidth`, so the size-modifier surface stays small and readable.

In this composable, the media content computes an aspect-ratio scale. It passes `SizeModifier.a` and `aspectScale.a` through `d70.g`, then clips the result to `shape` with `CompositeKeyHash.o`. `SizeModifier.a` is one of several aliases that callers across the codebase use for the full-width modifier. The `Modifiers` object already forwards its own aliases (`a`, `fullWidth`, `FILL_MAX_WIDTH`, `fillWidth`) to `SizeModifier.fillMaxWidth`. I am shrinking `Modifiers` to just `EMPTY` and moving callers onto `SizeModifier.fillMaxWidth` and `SizeModifier.size`/`width`. This file's job is to name the canonical field directly and to update the comment that describes it.

Keeping the alias as a forwarding field would be the smaller change, but the goal is one name per modifier. Behaviour should stay the same only if `SizeModifier.a` and `fillMaxWidth` are actually the same modifier. I probably need to confirm that before removing `a`. Other users of `SizeModifier.a` and `fillWidth` also need a look. A test should check that the clipped media box still fills the available width at the computed aspect ratio.